ProductSearchResultFilterAdapter extends the multi-item data-binding adapter as a raw type, so convert2 receives a plain Object. The adapter should declare its element type, ProductFilter.ProductFilterListItem, so the compiler checks what the adapter binds. This matches the other adapters being typed the same way.

Right now the class extends BaseDataBindingMultiItemQuickAdapter without type arguments. convert2 takes an Object and casts it to ProductFilter.ProductFilterListItem before calling bindItem. Because the type is raw, a wrong element type only fails at runtime as a ClassCastException, and callers get no compile-time help. I'll parameterize the base class with ProductFilter.ProductFilterListItem and BaseBindingViewHolder, and narrow convert2's item parameter to match. The other adapters are getting the same treatment, each with its own bean type, so they stay consistent.

The cast inside convert2 becomes redundant. I'll leave it for now so this step stays small, since behaviour is unchanged either way. Other code may still need a look. Code that builds this adapter or passes data lists into it, and any other overrides here written against raw Object or List types, could now show mismatches or unchecked warnings. A compile check is the main test. A bind test should confirm that items of each filter type still render as before.